When a saved video recording is renamed from the history list, the app always says the rename worked ("修改成功"), closes the dialog and rewrites the stored record with the new path, even if the file on disk was never renamed. The history then points at a file that doesn't exist. A failed rename should instead tell the user it failed ("修改失败"), keep the dialog open so they can try again, and leave the stored record and list alone. The image, music and zip history screens should behave the same way.

Right now the rename dialog's confirm handler in VideoRecordFr builds the new path from the old file's directory, the typed name and the original extension. It calls FileUtils.renameFile and ignores the result. It then shows the success toast, dismisses the dialog, and after 100 ms updates the LishiBean row with type "2" at that position to the new path and a refreshed search date. Finally it reloads the type "2" list into the adapter. Nothing depends on whether the rename happened. A name clash, a permission problem or a missing source file therefore still leaves the database pointing at a file that doesn't exist.

I want to branch on the value renameFile returns. The success path stays exactly as it is. The failure path shows "修改失败" and does nothing else: the dialog stays open, no record is updated and the list isn't reloaded. I could instead check whether the new file exists afterwards, but the helper already knows whether it succeeded. Asking it directly avoids a second filesystem check that could disagree with it, for example when the target existed before the rename. I still need to confirm that renameFile returns a boolean and really returns false in every failure case rather than swallowing errors. If it doesn't, that has to change in FileUtils first.

The same ignored-result pattern is in ZipRecordFr (type "5"), ImageRecordFr (type "3") and MusicRecordFr (type "1"). Each gets the same guard so all four screens behave alike. A test should make the rename fail, for instance because the target name already exists. It should then check that the stored record's path and date are unchanged, the failure toast appears and the dialog stays open. A second test should check that a successful rename still updates the record and refreshes the list.